The in-app browser activity is hard to read and maintain. Its calls into the AndroidX support libraries and RxJava use unclear single-letter method names and odd type names such as `a_2`, `r()`, `P_()` and `io.reactivex.d.g`, rather than the public API those libraries document. Nobody can tell at a glance what the screen does, and it does not line up with the sibling browser fragment and base activities, which are being moved to the readable names too. The activity should express the same behaviour through the public AndroidX and RxJava API: the status bar colour, fragment setup, action bar handling, page title and access check.

Right now the activity's `onCreate` colours the status bar through `ActivityUtils.setStatusBarColor2`, reading the colour with `androidx.core.content.a_2.c`. It then fetches a fragment manager via `r()`. If `c(R.id.container_web_fragment)` returns null, it builds an `InAppBrowserFragment` and puts it in with `a().b(...).b()`. The toolbar setup, `hideActionBar`, `showActionBar` and `showPage` all get an `androidx.appcompat.app.a_2` from `P_()` and call `a`, `b` and `c` on it. `openPage` subscribes to `accessController.checkAccess` through `.a(...)` with lambdas cast to `io.reactivex.d.g`. None of these names says what it does, so each reader has to know the library internals to follow the code.

The need is readability and consistency with the rest of the browser and menu code. In those files, `F_()` becomes `requireArguments()` or `getArguments()`, `androidx.fragment.app.k` becomes `FragmentManager`, and drawer calls become `isDrawerOpen` and `openDrawer`. This activity should use the same vocabulary.

I map each opaque call to its documented counterpart by how it is used:
- `a_2.c(ctx, color)` becomes `ContextCompat.getColor`, and `a_2.a(ctx, drawable)` becomes `ContextCompat.getDrawable`.
- `r()` becomes `getSupportFragmentManager()`, `c(id)` becomes `findFragmentById`, and `a().b(id, f).b()` becomes `beginTransaction().replace(id, f).commit()`.
- `P_()` becomes `getSupportActionBar()`, with `ActionBar.setHomeAsUpIndicator`, `hide`, `show`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.
- On the Rx side, `.a(...)` becomes `subscribe` and the lambdas are cast to `io.reactivex.functions.Consumer`.

I could wrap these calls behind local helpers instead. But that only moves the obscurity elsewhere, and the sibling files call the public API directly. The status bar helper becomes `ActivityUtils.setStatusBarColor`, the name the menu base activity also moves to. That utility's signature still needs checking so both call sites agree.

`showPage` needs care. It currently ends with `super.showPage(title)`. I replace that with `setTitle(title)`, so the action bar title is set here directly. I still need to confirm what the parent's `showPage` did, and whether anything besides the title is lost by no longer calling it. The title-visibility flag still depends on `TextUtils.isEmpty(title)`, so an empty or null title hides the title while the up arrow stays enabled.

The fragment transaction only runs when the container has no fragment. So `replace` behaves like an add, and on recreation the existing fragment is kept. The null checks on the action bar, the up-arrow drawable and the toolbar stay as they are. In `openPage`, the result of `subscribe` is still not kept, just as the result of `.a(...)` was not.

Other files move in step. `InAppBrowserFragment` uses `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, plus `addListener` and `removeListener` on the connectivity monitor. `PurpleAppMenuBaseActivity` switches to `ActionBarDrawerToggle` and `addFragmentIfAbsent`. `FragmentTransactions` takes a `FragmentManager`. Before calling this done, I should check that `PurpleBaseActivity` and `ActivityUtils` provide the names this activity now calls.

A test should pin down the following:
- Launching the activity with no saved state puts exactly one `InAppBrowserFragment` in `container_web_fragment`.
- Recreating the activity does not add a second one.
- `hideActionBar` and `showActionBar` toggle the support action bar's visibility.
- `showPage` with a non-empty title shows that title with home-as-up enabled, while an empty title hides the title.
- `openPage` routes the access result to `handleAccessResult` and routes errors to `logAccessError`.